GameContext exposes the same data under many names. The score alone is reached through getScoreCounter, getScores and getScore, and its value through getScore, getPoints or getCurrent. Callers should agree on one name per thing, so readers and maintainers are not left guessing whether two getters return the same object.

HighscoreSubmitter reads the score twice through context.getScoreCounter().getScore(): once for the log line and once for the local high-score update. Elsewhere the same value is read as getScores().getCurrent(), getScore().getPoints() or getScore().getScore(). GameContext also carries many alias getters marked as aliases, such as getSettings/getMapSettings, the several segment and overlay getters, and getMap or getMapInfo for the map entry. All the score spellings probably lead to one holder. I am settling on getScore().getTotal() for the score and getMapEntry() for the map, and taking the aliases off GameContext. I am not keeping them as deprecated forwarders, because they only spread the naming drift.

This file needs just the two score reads changed. Its behaviour should stay the same as long as getTotal returns what getScoreCounter().getScore() did, which I still need to check. Every other caller of a removed alias has to move too, or the build breaks. A test should pin down that a submitted score equals getScore().getTotal(), and that the local best is replaced only when that total is higher.